When taking a photo fails, or the photo cannot be decoded, the camera screen shows a "图片获取失败" toast but the camera does not come back, so the user is stuck and cannot retry. It should return to the live camera as it already does when saving fails. Separately, if writing the JPEG fails partway, the output file should not be left open.

The handler on the main thread takes result codes from the worker threads. According to its comment, code 4 (saving failed) brings the camera back. Code 2 (capture or decoding failed) only dismisses the progress dialog and shows the toast. The preview is probably already hidden for cropping or processing at that point, so the user is left on a dead screen. I'll have code 2 also call showCameraView(), the same recovery that code 4 gets, and reword the handler comment to say that the camera returns after both 2 and 4.

In the save thread, the FileOutputStream is opened inside a plain try, and the only close() sits after compress(). If compress() or anything before the close throws, the stream leaks. Putting the stream in a try-with-resources header closes it on every path. The explicit stream.close() can stay, since closing a FileOutputStream a second time does nothing. Any existing catch still runs as before. A test should send a code-2 message to the handler and check that the camera view is visible again and the toast was shown.